The view model is full of bare literals that encode product decisions: the guest message allowance of 10, the "deepseek-flash" model id used for incognito (repeated in three places), the one-hour update-check throttle, and the streaming reveal timings of 16 ms per frame and a 5-second long-stall threshold. The token drip has its own 12 ms interval buried as a default argument. These values are hard to find, easy to change in one place but not another, and their meaning depends on nearby comments. Each should be a single named definition, with behaviour unchanged.

Right now `guestRemaining` subtracts `prefs.guestMessagesUsed` from a literal 10 and clamps at zero. The incognito model id "deepseek-flash" is typed out three times: when building the `ChatRequest`, when picking `mediaKind` through `MediaRoute.kindOf`, and when a fresh `Conversation` is created on entering incognito. The update throttle compares `now - prefs.lastUpdateCheckAt` against `3_600_000L`. The ticker inside `launchStream` calls `delay(16)` on each frame and raises `streamExtendedStall` once `stalled` holds and the gap since `reveal.lastChunkAt` is at least `5000L`. `TokenDrip` defaults `intervalMs` to `12L`. None of this is broken. The risk is drift: if someone changes the incognito model in one spot, the media routing and the request could disagree. And the timing numbers only make sense because comments explain them.

I'll give each literal a name. The frame interval, the extended-stall threshold and the drip interval all describe how streamed text is revealed, so they belong together on `StreamReveal`. `TokenDrip` already sits in the same chat data package, so it can point at `StreamReveal` for its default. The guest allowance, the incognito model id and the one-hour window are view-model concerns, so I'll define them next to the view model, probably as top-level or companion constants. I could instead leave one literal and derive the rest from it, for example the extended stall as a multiple of the frame interval. That would invent a link between them that doesn't exist, so separate names are better. I also don't want these to become runtime configuration. That is a different change.

The main edge cases are keeping types and values exact. `delay` accepts a Long, so the frame interval should be a Long. So should the stall threshold and the hour window, to keep the arithmetic against millisecond timestamps in Long as it is now. The guest count must stay an Int so `guestRemaining` still returns Int and `coerceAtLeast(0)` behaves the same. Values must match the current literals exactly: 10, "deepseek-flash", 3,600,000, 16, 5000 and 12. The comparisons stay the same: strictly less than for the throttle, and greater than or equal for the stall. The comment that explains the one-hour arithmetic can stay as it is.

Beyond this file, `StreamReveal` needs the three new constants added. I should also search the project for other copies of "deepseek-flash", 3_600_000 or the 16 ms frame delay that ought to use the same names. A test should confirm the constants hold the old values, that `guestRemaining` still reaches zero and no lower, that incognito requests and new incognito conversations still use the fast model, and that a `TokenDrip` built with defaults keeps the same pacing.